Over TCP, if the IMS core goes away while we are registered, the SIP stack stops and the client does not reliably come back on its own once the core is reachable again. With a SIM already known to be ready, losing the core should lead to a registration retry. When that retry comes due and the core is back, the client should run the normal rove-in again: show connecting, wait for a strong enough signal average, and register with the core. Without this, a short core or network outage leaves the user unregistered until something else kicks registration.

Today, when the SIM state broadcast arrives, GlobalBroadcastReceiver runs PhoneUtils.performSimCheck for registration, logs the result next to the current RegistrationStatus, and acts on it: a bad SIM while registered hangs up and roves out, an OK SIM while not registered moves toward registering. The result itself is only used inside that handler. The stack-stopped path is elsewhere and runs later, probably off the SIP transport's close. So when the core closes the TCP connection and the stack stops, that path has no record of whether the SIM was found good. That is probably why it does not set the registration retry that would bring us back.

The simplest fix is to keep what the receiver already learned. I will give SipService a static simReady that the receiver sets to true only when simCheck is exactly 1. Both 0 (not OK) and -1 (unknown SIM) leave it false. The stop path can then read it when deciding whether to schedule the retry and mark SipService.regRetryScheduled. I could run the SIM check again at stop time, but the receiver already decides this on each SIM broadcast, and doing it twice risks the two answers disagreeing. The retry itself should go through the existing ALARM_REGISTRATION_RETRY alarm. When it fires, it should start the registration service again so rove-in restarts from the connecting state, rather than re-registering directly.

One edge case is that simReady is a process-wide static. In the tests, each test acts like a fresh process that has not yet heard the SIM state, so tearDown in RovingTest must reset it to false. Otherwise a later test inherits a ready SIM it never announced. Another is that a non-ready SIM must still get no retry. The flag defaults to false, so nothing changes until a good SIM broadcast arrives.

For the test I need to bring the core back on the same port after closing it. That means ImsTestSetup.core can no longer be final. The test will set the transport to TCP, unregister, and wait until the stack is not ready. Then it registers again, sends a sticky SIM_STATE_CHANGED broadcast with READY, and idles the main looper so the receiver runs. After that it closes the core and waits for regRetryScheduled while the stack is not ready.

From there the test finds the scheduled alarm whose saved intent has the retry action and starts a new ImsCoreServer on the old port. It clears the started services, fires the alarm, idles the looper, and hands the next started service to startRegistrationService. It should pin down that the status is STATUS_CONNECTING, and that after a strong RSSI run SipService is registered and the new core reports the number as registered.